LocalStorage's companion exposes the singleton two ways: an `instance` property (with a JVM getter renamed to `instance`) and a `getInstance()` function that just forwards to it. That doubles the API and mixes access styles across code and tests. I want one accessor, `getInstance()`, used everywhere.

Right now the companion of LocalStorage keeps a nullable `storage` that `init` sets. It exposes it through an `instance` property whose getter throws IllegalStateException ("LocalStorage.init was not called") when `storage` is null. The getter carries `@get:JvmName("instance")` so Java callers see it as `instance`, and `getInstance()` simply returns `instance`. Two names for one thing is the whole problem. The JvmName trick exists only to stop the property getter from clashing with the function on the JVM. I'll drop the property and fold the null check into `getInstance()`, keeping the same exception and message. I keep the function rather than the property because `getInstance()` is the form Java callers probably already use, and it needs no JvmName annotation.

Every Kotlin caller of `LocalStorage.instance` then has to move to `getInstance()`. In this test, that means the token setup and the argument passed to `okHttpClient`. The same change applies to the localization helpers and the other tests. Other callers across the project still need a search. Behaviour stays the same, so the existing tests just need to compile and pass. A check that calling `getInstance()` before `init` still throws would pin down the error path.